The market clock misbehaves in three ways. When a server time arrives while the clock is ticking, the displayed time can come out mixed, with some fields from the old time and some from the new. After 23:59:59 the hour keeps counting up past 23 instead of rolling over to 00. And server timestamps with only three fractional digits (milliseconds) make the time parser throw. I want the clock to stay consistent, wrap at midnight and accept millisecond-precision timestamps, because users read this clock as the market's official time.

The class runs a TimerTask every 1000 ms on the Timer thread. It advances second, minute and hour, carrying at 59, and posts a padded "HH:mm:ss" string through postValue. Both setTime overloads write the same fields from whatever thread calls them, with no coordination. A server update can land between the tick's read and its write, so an increment is lost or the posted string mixes old and new fields. In the carry branch, where second and minute are both at 59, the tick does hour++ with no upper bound, so after 23:59:59 the clock shows 24:00:00 and keeps climbing.

I'll wrap the whole body of run() in synchronized (MarketTime.this) and mark both setTime overloads synchronized, so they all share one monitor. Making the fields volatile or atomic would not be enough: the carry logic reads and writes several fields together, and the posted string needs a consistent second, minute and hour. The timer body is short and postValue does not block, so holding the lock while posting is acceptable. For midnight I'll use hour = (hour + 1) % 24 in the carry branch, which gives 00:00:00 after 23:59:59.

In setTime(String), the fraction substring takes four characters after the '.'. A timestamp with exactly three fraction digits therefore throws StringIndexOutOfBounds. When there are more digits, the value passed as nanoSecond is a four-digit number rather than milliseconds. I'll take three characters and update the comment so it says milliseconds. Whoever consumes nanoSecond, probably the initial-delay calculation, still needs a look to confirm it expects milliseconds. Tests should check that a tick from 23:59:59 gives 00:00:00, that a timestamp with three fraction digits parses, and that setTime running alongside ticks never posts a mixed time.